Several Compose screens, including the sheet item content, the home screen, the ride header and the backup-code intro screen, declare their layout locals with short, unclear type names. The measure policies, composition-local keys, layout direction values, the applier check and the animated padding state all carry these names. Anyone reading or debugging the layout code cannot tell what a variable holds without chasing the type. I want these declarations, casts and the applier check to use the real Compose API types, matching how Density and ViewConfiguration are already written. Rendering and behaviour must stay exactly as they are.

Today the sheet item lambda builds three nested layouts: an outer column, a row of buttons whose arrangement depends on isExtended, and an inner content column. Each one gets a measure policy from r0.z_2.a or r0.y0_2.a. Each reads density, layout direction and view configuration through composerImpl.k from composition-local keys. Before it emits nodes it checks once whether getApplier() is an instance of d1.c_2, and calls cb_2.o() and throws null if not. Density and ViewConfiguration are already declared as androidx.compose.ui.unit.Density and androidx.compose.ui.platform.ViewConfiguration. The other types are not. The policies are h2.y_2, the locals d1.m2_2, the layout direction b3.j_2 and the applier type d1.c_2. That mix is the whole problem: half of each block reads as Compose and half is unclear.

From how the values are used, these are MeasurePolicy, ProvidableCompositionLocal, LayoutDirection and Applier. The policies feed layout nodes. The locals are passed to k() next to LocalDensity-style keys from androidx.compose.ui.platform.b1_2. The value read from b1_2.k travels alongside density and view configuration. The instanceof check guards node emission. In HomeScreens, the value returned by m0.h_2.a for the animated bottom padding is a State. I intend to declare all of these with their fully qualified Compose names, the same style the file already uses for Density. I could have added aliases or comments next to the odd names, but that leaves two vocabularies in the code. Fully qualified names need no new imports and match what is already there.

Two spots are more than cosmetic, and I want to check them before I commit. The cast of the layout-direction value changes from b3.j_2 to LayoutDirection. The applier check changes from d1.c_2 to Applier. If those opaque types are really these Compose types, nothing changes at runtime. If not, the cast could throw a ClassCastException, or the instanceof could pass or fail in cases where it did not before. The check is done once as hasApplier and reused for all three nodes, so a change there would hit the whole sheet. I will confirm the mapping against the Compose runtime before relying on it.

The same substitution has to be made everywhere the pattern repeats, so the codebase stays consistent. That covers the row and content blocks later in this lambda, HomeScreens (box policy, locals, applier check, animatedPadding), RideHeaderContent and BackupCodeIntroScreen, plus the other screens built the same way, which I still need to sweep. In RideHeaderContent the LayoutDirection value is named fontScale. That name is misleading, but renaming it is a separate cleanup, so I will only fix its type here.

I am leaving the remaining unclear names alone for now: r0.e_2 arrangements, p1.d_2 alignment, k1.b_2 content, n0.b1_2 node factory and l0.m_2 setters. Their identity is less certain, and widening the change raises the risk of a wrong cast. The existing comments, including the one saying that if cb_2.o() returns, throw null raises a NullPointerException, stay accurate, because the control flow does not change.

Tests should pin down behaviour, not the types. Composing the sheet item with isExtended true and false should give the same arrangement as before. Both left-to-right and right-to-left layout directions should flow through unchanged. The applier check should still let a normal UI composition emit nodes. On the home screen, the map should still receive the animated padding value rather than the target. A plain build of every touched file does not catch a cast whose target type is wrong, since a cast of the value from k() only fails at run time.